The custom brush screen (route /ai/custom_brush) no longer builds against the current shared code. Its MvRx base activity, the scratch view it draws on, the preference accessors, the logger, the dp/colour helpers and the cue-bubble layout all expose different names now, so the screen cannot ship. It needs to compile and behave as before. Opening a photo should restore its earlier mask. Saving with no stroke since the last reset should go through the restore-and-save path. Undo, redo and restore should stay enabled or disabled correctly. A photo that cannot be read should close the screen.

The activity extends `ViewBindingActivity` and overrides `render`. It subscribes through the free-standing `selectSubscribe(viewModel, CustomBrushState::...)` form. It asks `AIModelDatabaseProvider.init(this)` to set itself up in `onPreCreate`. It also uses a set of `ScratchImageView2` calls: `hasStrokesAfterReset`, `hasUndoStrokes`, `undo`/`redo`, `fillMask`, `getCurrentMaskImage`, `setSmearWidth`/`setWipeWidth`, and `showSmearCursor`/`showWipeCursor`/`hideCursor`. None of these line up with the shared code any more. The same holds for property-style `commonTipPreferences.removeBgPaintSize`, `Logger.e`, `ColorStyles.getHighlightColor()`, `dpToPixelsInt(300)`, `getColorCompat(id, ctx)` and the cue bubble's `tipContent`/`tipArrow` views.

The cause is that the shared layers now use other names. The base class is `BaseMvRxViewBindingActivity` with `renderBinding`, subscriptions hang off the view model, and the state class is `CustomBrushViewState`. Preferences use explicit getters and setters, and the dp and colour helpers are `Int` extensions. `AIHistoryPreviewActivity` is moving to the same base class and `renderBinding` hook at the same time. I could add alias methods in the shared widget and base class so this screen stays untouched. That would leave two vocabularies around, so I'll move the call sites to the current names instead.

The scratch view mapping needs the most care, because it decides what the user can press. "Strokes since the last reset" becomes `canUndo()`, and it drives three things: the save-enabled state when `isNeedHaveMask`, the branch in the save click, and `updateRevertButton`. The undo button state uses `hasUndo()`, which is a separate method. I need to confirm in the widget that `canUndo` really means strokes after the last reset and not just a non-empty undo stack. Otherwise saving right after a restore would skip `restoreAndSave`. The undo and redo clicks map to `redrawUndoStack`/`redrawRedoStack`, restore maps to `resetToResource`, and the cursor calls map to `setCursorSize`, `setOffsetSize` and `clearCursorAndRedraw`.

Mask saving changes shape. `getCurrentMaskImage()` was nullable behind `?.let`. `getMaskedBitmap()` is called with a plain `.let`, so it is probably non-null. If so, the comment saying a null mask saves nothing no longer describes a reachable path, and I should check whether the widget can hand back an empty bitmap in that situation. In the size seek bar, the guard against progress below 1 stays, so a zero width is still never applied or stored. Seek bar progress is still assigned after the listeners are attached, so the stored sizes reach `scPreview` and the labels.

Several smaller renames come along. The cue bubble's arrow and content now use the layout ids `ivMask` and `clContent`, with the same margin arithmetic: the 300dp bubble width and the 6dp arrow offset. Logging becomes `Logger.error`, and the highlight colour is read as a property. `onPreCreate` switches to `AIModelDatabaseProvider.injectActivity(this)`. That is probably what performs members injection for `commonTipPreferences`. If so, it has to run before `onCreate` touches preferences, which `onPreCreate` should guarantee.

A Robolectric test should cover the behaviour, not the names. It should wire the AI graph's view model factory and an android injector for this activity. It should check that opening with a readable photo and its earlier mask shows them. It should check that saving with no stroke since opening drops the saved mask and returns an empty mask path. It should check that an unreadable photo finishes the activity. It should also check that undo and restore are disabled before any stroke.